The experiment manager logs through terse single-letter calls on `Logger` (`a`, `c`, `e`, `g`, `h`, `i`, `j`, `k`). Nobody reading the code can tell what severity a given message has. The same letter also seems to be used for very different situations: a swallowed runtime exception and a routine nesting-depth trace both go through `Logger.c`.

Every log call in this class should state its level plainly: verbose, debug, info, warn or error. The level should fit what the message reports. This matters so that level filtering behaves predictably and maintainers can see the intent at a glance. The related core class needs the same treatment.

Right now every log statement in `ExperimentManager2` calls a one-letter method on `Logger`, passing `TAG` and an entry from `STRINGS`, sometimes with a throwable. From the letter alone I can't tell which severity a message is logged at. The mapping isn't even obviously one-to-one. `Logger.c` is used both when `cache.a()` throws a `RuntimeException` and for the plain progress messages in `adjustNesting`. `Logger.i` and `Logger.j` both appear for what look like informational messages. That makes it easy to log at the wrong level without noticing, and that is the real problem: the level should be a deliberate choice at each call site.

My plan is to move each call onto a method named for its level. For each message I decide from the surrounding code what the level should be, rather than translating letters mechanically.

Failures go to `error`:
- the swallowed `RuntimeException` from the cache snapshot, where I keep the exception argument;
- the missing tracking method;
- the `IllegalAccessException` and `InvocationTargetException` paths when invoking `tagMethod`;
- an active id with no matching experiment.

Recoverable oddities go to `warn`:
- the `NoSuchMethodException` while wiring `adjustNesting`, again keeping the exception;
- the two branches that find an existing stored value for a name.

Lifecycle facts go to `info`: the enabled ids, entering `applyState`, and whether the tracking utility class was found. The latter is a `ClassNotFoundException` that is expected when the optional dependency is absent, so it stays informational rather than an error.

The "no current config" returns and the nesting-depth traces in `adjustNesting` become `debug`. The early returns when there is no active snapshot or no URLs become `verbose`.

I considered leaving the letters alone and adding comments. That keeps the ambiguity, though, and doesn't help filtering. Another option is a blanket rename of each letter to a single level. That would carry forward the `Logger.c` split incorrectly: either the cache failure is demoted or nesting chatter is promoted to error. Per-call judgment is more work but produces levels that match the situations.

I need to confirm that `Logger` exposes `verbose`, `debug`, `info`, `warn` and `error`. I also need the overloads taking a `Throwable` for `warn` and `error`, since two call sites pass an exception. The core class already calls `Logger.debug` with `TAG` and a string, so at least that one probably exists. The rest still needs a look.

Once nothing refers to the letter methods, I should check whether they can be retired or should be kept as delegates. The answer depends on their remaining callers. `ApptimizeCore` is being converted in the same way, with `e` to `error` and `i` to `info`, and other classes probably need it too. Message contents stay exactly as they are: the same `STRINGS` indices and the same concatenations with `Constants.formatKey`, ids and depths. Only the level changes, so no user-facing text or control flow is affected.

The early-return paths keep their `return` statements. The catch blocks keep their fallbacks: the empty `HashMap` after the cache failure, and the silent continuation when the tracking utility is missing. The `continue` after a missing experiment also stays.

A test could route `Logger` output into a capturing sink. It should assert that forcing `cache.a()` to throw produces an error-level entry carrying the exception and still proceeds with an empty snapshot. It should assert that calling `adjustNesting` emits debug-level entries only. It should also check that `applyState` logs at info, and that a null active snapshot in the URL path logs at verbose and returns. Pinning these down keeps someone from quietly shifting a level later.